The Dawn registry's generated types (glucose concentration, trend, trend direction, CGM measurement and related classes) now live under a meldalio package rather than the old quanoto rmf one. This code still imports them from the old location, so it no longer resolves. It needs to compile against the relocated registry again.

This file builds Dawn-style CGM data points for the logbook's Dawn test section, and it uses GlucoseConcentration, GlucoseConcentrationTrend, GlucoseConcentrationTrendDirection and CgmMeasurement from the generated diagnostic glucose registry. Those classes are imported from com.quanoto.rmf.dawn.registry.generated. The registry's generated classes have moved to com.meldalio.dawn.registry.generated, with the same subpackage tail and the same class names, so the fix is a one-for-one swap of the package prefix. A typealias or shim would only keep the old name alive for no gain. The other kotlin.random and datamodel imports stay as they are.

Several mapping files that convert CGM measurements and confidence statuses need the same swap. Some of them keep core types such as NewDataPoint, Meta, ComponentPath and Binary under com.quanoto.rmf.dawn, so only the registry.generated imports move. Anything else still referencing the old registry package probably needs a search. A clean build plus the existing data-point generation tests should be enough to confirm it.